The example program that sets up two players, one standing on grass in Red Roses Curse armour and one in water in Rusty Curse armour, is harder to read than it should be. The full list of the four armour slots is written out by hand twice. The names "gardener" and "swimmer" describe roles rather than where each player stands, and the two kinds of output line are worded differently. I want the example to read plainly, with one consistent description of each player's situation and of the 3000-tick run, while doing exactly the same thing and printing the same values.

Right now the example builds a ServerWorld with grass at (0, 63, 0) and water at (4, 64, 0), then places one player above the grass and one in the water. In two places it iterates an inline EquipmentSlotType array of FEET, LEGS, CHEST and HEAD. The first loop gives each player a new ItemStack(10) in every slot and enchants it, gardener with RedRossesCurseEnchantment and swimmer with RustyCurseEnchantment. After posting 3000 END-phase PlayerTickEvents for each player, it prints the grass player's health and world.placed, then prints damage and count for each of the swimmer's armour pieces.

The main irritant is the duplicated slot array. If the two copies ever drift apart, the printout would report slots that were never equipped, or skip slots that were. I would rather derive the armour slots from EquipmentSlotType itself. A small private static helper can map an index to a slot through EquipmentSlotType.func_220318_a with Group.ARMOR, and both loops can run over indices 0 to 3. The name of that method is unclear, so I should check that for the ARMOR group it returns slots by their index within the group. It probably runs feet, legs, chest, head, which matches the old order, so both the equipping and the output order should stay the same.

I could instead pull the array into a single static constant. That would fix the duplication too, but it would still be a hand-kept list. Asking the enum for the armour group keeps the example tied to what the game counts as armour.

Renaming gardener and swimmer to onGrass and inWater makes each player's role obvious from the setup, and it matches the naming in the new Red Roses test in the mod's test class. The output strings get reworded so both lines open with "3000 ticks" followed by the surface and the curse. They still print the same things: health and placed templates for the grass player, and each slot's damage and count for the water player. Each slot still prints through the slot's own toString, now reached via the helper. No other file needs to change for this. The EofModElements getter removal that goes alongside it does not touch the example.

Checks:
- The example has no assertions of its own, so I want to confirm that the helper returns four distinct armour slots for indices 0 through 3 and that no index outside the group is ever requested, since the loop bound is strictly less than 4.
- The unit tests cover the curse behaviour itself, including the rose bush placed at (0, 64, 0) on the server.
- Running the example before and after should give the same numbers with only the wording changed.